The splash screen code does not line up with the libraries and models the app uses. Its storage-permission check, its read of the push-notification token, and its handling of the dashboard/config response all call classes and methods with unclear names that do not match the real AndroidX, Firebase or project APIs. Because of this the screen probably fails to build. It should call the proper library methods and the config response's real getters, and keep its current behaviour: the permission gating by Android version, saving the token, and caching the dynamic module and privacy policy.

On API 23 up to but not including Q, the splash screen checks write and read external storage permissions and sets requestPermission only when both are denied. When the token fetch succeeds, it saves the token under FCM_TOKEN. When the config call returns a successful body with a true status and a non-null dynamic module, handleConfigResponse stores the dynamic module as Gson JSON in pref_dynamic_module and the privacy policy in pref_privacy_policy. In every case it then calls checkStoragePermission. All of that logic is fine. The problem is the identifiers. The import of androidx.core.content.a_2 with a static a(...), the call instanceIdResult.a(), and the getters getDynamicModule and getPrivacyPolicy on DashboardResponse do not correspond to anything these libraries or our model actually expose.

For the permission check I'll use ContextCompat.checkSelfPermission. It is the AndroidX call this import was plainly meant to be. The sibling bus-tracking fragment calls the activity's own checkSelfPermission behind an SDK_INT check, and I could do the same here. ContextCompat is still the cleaner choice because it needs no version guard of its own, and the surrounding block already gates on M. For the token, InstanceIdResult exposes getToken(), so I'll call that.

The config response needs care. Before switching to getResult() and getPrivacyPolicyPage(), I need to confirm that DashboardResponse really declares those getters and that getResult() returns the same dynamic-module structure the rest of the app deserialises from pref_dynamic_module. If the type differs, the cached JSON would stop matching its readers. The null guard should move to getResult() so that caching still happens only on a complete response. The other screens are getting the same treatment: dialog library classes, SweetAlertDialog setters, fragment accessors, and moved helper packages. Any remaining odd names in this file should be checked as well.

Tests should cover four things. First, the project compiles. Second, a successful response with status true and a non-null result writes both preferences. Third, a failed response, false status, null body or null result leaves the stored values untouched, and checkStoragePermission still runs every time. Fourth, a token success stores the value under FCM_TOKEN, and the permission request fires on API 23–28 only when both storage permissions are denied.